The main tab activity no longer builds against the libraries the app uses. It still refers to lifecycle classes with unclear names and single-letter methods, an old service locator, a Route annotation and Logger in packages that are gone, an old toast helper name, and old dialog callback method names. The sibling screens are moving to the AndroidX lifecycle API, the ARouter routing library, the shared logging package and the current toast and dialog callback signatures. This activity needs the same move so the module compiles. Behaviour must not change: project and team lookup, the statistics tab toggle, the "not joined" toast and the sync retry dialog.

Right now the activity gets its view model through j0_2.b(this).a(MainViewModel.class). It watches the statistics permission with .i(this, new t_2<Boolean>() { d(...) }). It builds projectService and teamService in field initializers through ServiceLocator.getInstance().getService(...). It imports Route from router and Logger from log. When there are no projects, sync shows ToastUtils.showToastRes. The failed-sync dialog overrides onCancelClick and onConfirmClick. None of these names fit what the rest of the code now compiles against. The other MainTabActivity, TaskListFragment and NoticeIssueDetailFragment are all moving to ARouter.getInstance() calls, and between them use logging.Logger, ToastUtils.showToast and DialogCallback's onPositiveClick/onNegativeClick, so this file has to follow.

For the view model I'll use ViewModelProviders.of(this).get(MainViewModel.class). It maps one to one onto the existing two-step call. The newer new ViewModelProvider(this) form would also work. I still need to check which lifecycle version the module pulls in, because ViewModelProviders is deprecated and is removed in later versions. The anonymous observer becomes Observer<Boolean> with onChanged, passed to observe(this, ...), and it still calls setStatisticsTabVisible. The view model still has to be created before initViews subscribes to it, and that ordering stays put.

For the services, ARouter's navigation(Class) returns the registered implementation, so I keep the casts and the field initializers. One edge case: these fields are resolved when the activity is constructed. ARouter therefore has to be initialized in the Application before this activity can start. That is probably true already, since the sibling screens make the same call, but I want to confirm it. The Route annotation on the class now comes from ARouter's facade package. Its path value stays the same, but the module needs the ARouter annotation processor set up, or the route won't be registered.

The dialog mapping has to be right. The old cancel handler dismisses, so it becomes onNegativeClick. The old confirm handler re-runs syncHelper.sync(context, currentProjectId), so it becomes onPositiveClick. Swapping them would silently turn "retry" into "dismiss". For the toast, the call passes a string resource id, so I need to check that ToastUtils.showToast has an int overload. The sibling activity calls it with both a resource id and a String, which suggests it does. Logger moves to logging.Logger. Wherever this file logs, the method names should match what that class offers; TaskListFragment now calls Logger.log instead of Logger.info, so any Logger calls here need the same check.

What to check afterwards: the module compiles. The activity opens through its route. projectService and teamService come back non-null. The statistics tab is hidden at first and then appears or stays hidden as the permission LiveData emits. Starting sync with no joined projects shows the not_join_project toast. When a sync fails partway, not the sync-all case, the dialog's positive button retries the sync and the negative button only dismisses.